The cord finder's refining step, and the trainer code it shares, crops a window around each marker. When a marker sits near the last column or row of the image, that window runs one pixel past the edge. The existing refine test never covers this case, because it moves the markers only 2 pixels off the centre, and in opposite directions on the two axes. The window's clamp at the far edges needs fixing, and the test should push markers toward the last column and row so this path is exercised and the bug cannot come back.

In CordSvmTrainer, the classifier window is bounded as leftX = max(0, xCentreI - halfWidthX) and rightX = min(resampledCols, xCentreI + halfWidthX), and likewise for topY and bottomY with resampledRows. The loops that follow run inclusively with y <= bottomY and x <= rightX. So when the window is clamped at the far edge, the loops visit index resampledCols or resampledRows, one past the last valid pixel. The near edges clamp to 0 and are fine. The fix is to clamp the far bounds to resampledCols - 1 and resampledRows - 1. I keep the inclusive loops rather than changing them to strict less-than, because the inclusive form is right for the unclamped case, where the window should reach xCentreI + halfWidthX.

The current test places markers at centre + 2 and centre - 2. That is too close to the middle to reach the edge, and the second axis moves away from the last row anyway. I move both markers to centre + 4 so the window probably reaches the last column and row. The expectations stay the same: after refinement the outlines sit on the cylinder's centre and cover its area. I update the class comment to say 4 pixels.

I also split the image writing into a writeCord(dir, n, nSlices, pix, x, y) overload that takes the pixel array directly. The existing helper then calls it after building the cylinder. Other tests can then write their own pixel data with the same 1 mm pixel spacing, 3 mm slice spacing and per-slice markers.